When a gallery page view is recycled for a page that ends in empty filler cells, tapping one of those empty cells still acts on the click listener left from the earlier binding and opens a picture. Empty cells should do nothing, and the gallery should stay on screen.

In the pager adapter's bind, a cell whose URL is the filler string "assets://null/" gets its image and background cleared, and then the loop continues. Its click listener is never touched. A view holder first bound to a full page keeps its listeners, so after it is rebound to a page with fillers, a tap opens whatever the listener points at. The code's own comment already admits this. The fix is to set the listener to null in the filler branch, next to the other resets. That keeps the fix local to the one place that knows a cell is a filler. Guarding the click inside the listener would not be local to the filler branch, because the stale listener left on the cell opens the filler path at the time of the click.

The test needs to cover a recycled holder. It creates a view holder from the pager's adapter, binds it to position 0 and then to position 1, where the earlier assertions show only the first cell has a bitmap. It then clicks CELLS[1], idles, and asserts the screen is still GalleryActivity.